The layout-support code uses a type name for the result of placement and drop queries that reads like a plain position. That result actually carries constraints, an index, feedback bounds and a label. Other types in the same area also have names that no longer fit well. We want clearer names used the same way across every layout support and handler, so that the API describes what these objects are.

Right now NullLayoutSupport's createMoveSpec and createAddSpec return a ComponentLocation. That object is built from FormLayoutConstraints (PROP_X/PROP_Y), an index (or the group type), a bounds rectangle and an optional description such as GeometryFormatter.describePoint(p). That is a full placement decision, not a location. It also sits awkwardly next to LayoutLocation, which is the actual input point. I'm renaming the type to ComponentPlacement. The behaviour of these methods doesn't change: only the declared return type, the local cl in createMoveSpec and the constructor calls change, and the arguments stay as they are.

A rename only works if it happens everywhere in one step. Otherwise the code stops compiling. Every override and caller has to move together: RegionLayoutSupport's resolveDropPoint/resolveTransfer, MaxComponentCountHandler, the menu popup handler that rebuilds a placement with converted bounds, IntelliJGridLayoutSupport's createDropInfo and ComponentDropHandler2's resolveDrop/showFeedback. I'm doing the related renames in the same pass: CellSpan becomes GridCell with columnSpan, EditSession becomes DesignSurface, and the grid support base class changes. No new tests are needed beyond the existing ones compiling and passing. A drag/drop test that checks the returned constraints and bounds for the null layout would confirm that nothing changed.